The channel-name migration that runs through a Completable never signals its subscriber. On success it never completes, and on a database failure the error is only logged, so callers can hang or can never tell the work failed. Subscribers should be told that the migration finished or failed.

Right now fetchChannelNames receives a CompletableEmitter but never uses it. It calls ThemePrefs.migratePageNames with the connection and the app id 1490604340. Any Exception goes to ErrorLogger.logError, and the finally block closes the database through DbConnectionManager. The emitter is never told anything, so a subscriber waits forever on success and never hears about a failure. The fix is to call emitter.onComplete() right after the migration returns and to replace the logging with emitter.onError(e). I could keep the log call and also emit the error, but the subscriber can log it, and logging in both places would report the same failure twice.

I leave the finally close alone, so the connection is still closed on both paths. It runs after the emitter signal, which is probably fine, though downstream code that reopens the database right away should be checked. Subscribers that had no error handler before now need one, so the call sites still need a look. Tests should check that a successful migration completes the Completable, that a thrown exception arrives as onError with the same exception, and that the database is closed in both cases.